The view-binding class for NickSettingActivity depends on helpers from packages named `annotation` and `binding`. These are not the standard Butter Knife and Android support annotations, and the other binding classes in the app are moving off them too. Bring this binder in line with the stock Butter Knife runtime and support annotations so it builds against the same dependencies as the rest of the project.

Right now NickSettingActivity_ViewBinding marks both constructors with `annotation.MainThreadOnly` and marks `unbind()` with `annotation.UnbindSuperRequired`. It looks up `editNick` and `btnComplete` through `binding.ViewFinder.findViewAsType`. The sibling binders, such as NamesettingActivity, OnlineRechargeActivity and AddressEditorActivity, are all moving to `android.support.annotation.UiThread` and `CallSuper` plus `butterknife.internal.Utils`. If this class keeps the old imports, it keeps the project tied to those odd packages. I'll swap the imports and annotations one for one and keep the class structure, the decor-view constructor and the `unbind()` body as they are.

For the lookups I'll use `Utils.findOptionalViewAsType`, the same as the other binders. This changes behaviour. As the name says, a missing `R.id.edit_nick` or `R.id.btn_complete` is then optional, and the field probably just stays null instead of the lookup failing. A type mismatch should still be reported using the "field 'editNick'" description. I'm choosing this to match the sibling files rather than a required-lookup variant. It means NickSettingActivity should tolerate null fields, and that still needs a check. A test should inflate the real layout and confirm both fields bind to the right types, and that `unbind()` called twice throws "Bindings already cleared."